The React Native video player's `fullScreen` prop does not behave like a boolean. Every update clicks the fullscreen button, so setting it to false toggles full screen instead of leaving it, and the JS side loses track of the real state. Passing a null `state` also breaks. `fullScreen={true}` should open full screen, `false` should close it, and a null `state` should be handled quietly.

Today `setFullScreen` ignores its boolean. It calls `player.fullscreenButton.performClick()` on every prop update, so a true→false change toggles again rather than exiting. `setState` switches directly on the `state` string. A Java switch on a null String throws, so clearing the prop from JS probably ends in an exception. I'll map null to `VIDEO_STATE_DEFAULT` before the switch. That routes it to the same path as "default", which the sibling manager says does nothing.

For fullscreen I'll branch on the value. True keeps the existing button click, since that path already opens the player correctly. False goes through the library's static `JCVideoPlayer.backPress()`. Clicking the button again would toggle, and that is the bug being fixed. I still need to check what `backPress()` does when nothing is full screen, because the initial `defaultBoolean = false` probably invokes it on mount. The same manager exists in another module and needs the identical edit. A test should pin that false never opens full screen, that true→false exits, and that a null state doesn't throw.